Two tests in the address editor test class open the same way. Each one types the receiver name 王五 and the mobile number 13700000000 into the editor, taps the address field, waits for the region-picker popup to appear, and then fetches that popup. Only after that do they pick different provinces, cities and districts. The five setup lines are copied word for word in both tests, which makes the tests harder to read and means any change to the setup has to be made twice. The setup should be written once and shared, and each test should still behave exactly as it does now.

Right now both addressAddedFromListComesBackSelected-style flows (the one reached from the list's add intent and cityWithoutDistrictsIsSavedWithoutOne) fill the customer_name and phone EditTexts, then performClick on R.id.address. They wait with TestBackend.waitUntil for Robolectric's getLatestPopupWindow to become non-null, and then read that PopupWindow again to drive the WheelViews. After this, the tests differ in which wheel gets which setCurrentItem.

The sibling category test is being tidied the same way, and there the shared setup moves into a @Before. That does not fit here. The two tests build their AddressAddActivity differently. One gets it from the intent the list started for a result, after earlier steps in that test. The other builds it from a fresh Intent carrying operationCode 110. So a @Before cannot own the activity. A private static helper that takes the activity and returns the popup fits better. It sits next to the existing static helpers like finish and the text reader, and each test keeps control of how its editor is made. I'll call it fillReceiverAndOpenWheels and give it a short doc comment naming the values it types, so a reader can still see 王五 and 13700000000 without opening the body.

The helper has to keep the order as it is now. The text is set before the click, and the wait comes before the popup is returned. That way any later assertions on the saved receiver and phone see the same data. Returning the popup read after the wait, and not a value captured before it, keeps the waitUntil meaningful. Nothing else in the class needs to change. The wheel selections, the btn_confirm click and the finish calls stay in the tests.

No new test is needed, since this only restructures test code. What matters is that both tests still pass unchanged and still assert the same province, city and district outcomes, including the city with no districts being saved without one.